The binding for the "different one" game screen does not fit with the rest of the app's data-binding classes. Its clicks go through a separate listener type with a callback named `onClick`. The current card is typed as an `ObservableReference`, which probably does not match what the view model's `getCurrentCard()` returns. The other bindings share one click-listener convention and use the data binding library's observable field type. This binding should follow the same conventions, so that it builds with them and its seven click targets still reach the view model.

`DifferentOneBinding2` wires seven click sources: the corner icon is 1, the two done buttons are 2 and 3, and the squares are 4 to 7. Each source gets a `ClickListenerImpl` built with `this` and its id, and the binding implements `ClickListenerImpl.OnClickCallback` through an `onClick(int sourceId, View view)` method. For data, it observes one local field, the view model's current card. It holds that field as `ObservableReference<CardItem>` in `executeBindings`, casts to it in `onFieldChange`, and takes it as the parameter of `onChangeModel`.

The other bindings, such as the sequence game, rating dialog and helper dialog bindings, all implement `OnClickListenerImpl.OnClickCallback`. That listener forwards `View.onClick` to `_internalCallbackOnClick(sourceId, view)`. This screen is the one that diverges. Its observable type is probably off as well: the other bindings build on androidx `ViewDataBinding` types, so `getCurrentCard()` probably hands back an androidx `ObservableField<CardItem>`. If so, assigning it to an `ObservableReference` local will not type-check. I should confirm the view model's return type before relying on that.

I could keep `ClickListenerImpl` as a small adapter for this one screen, or wrap the field in an `ObservableReference`. Both options keep a second convention alive for a single class and add indirection for no gain. Instead I will implement `OnClickListenerImpl.OnClickCallback` and construct `OnClickListenerImpl` for all seven callbacks. The click method becomes `_internalCallbackOnClick`, keeping its `@Override`. The current card's type becomes `ObservableField<CardItem>` at all three places: the local in `executeBindings`, the cast in `onFieldChange`, and the `onChangeModel` parameter. The cast in `onFieldChange` stays raw, as it is now.

I also need the androidx imports for `ObservableField` and `DataBindingComponent`. The sequence game binding's constructors take `DataBindingComponent`, so this binding's constructors probably should too. I still need to check what they take now, along with the base `DifferentOneBinding`. The body of the click method does not change. Each case still does nothing while there is no view model, and each square still passes the clicked view with the icon for its position. `onChangeModel` still treats only `fieldId == 0` as a change. The ids passed to the listeners keep their meaning, so the switch in the click method lines up as before. Once the rename is done, I need to check whether anything else still refers to `ClickListenerImpl` or `ObservableReference`, and whether either type can then go.

A test should inflate this layout with a view model that records calls. It should click the corner icon, both done buttons and each of the four squares, and check that each click reaches the right view-model method with the expected view. With no view model set, every click should do nothing and not throw. Setting a new `CardItem` on the current-card field should make `hasPendingBindings()` report true. After `executePendingBindings()`, the squares should reflect the new card.